Theme colours and the dark-mode flag are spread across several separate holders, and different screens import `TagColors` or `AppColors` from different packages. The home screen's digest badge and the rest of the app should all take their colours from a single theme colour holder, so tints stay consistent and can be changed in one place.

Today the home screen imports `AppColors` and colours the digest badge with `AppColors.digestColor`. That badge is drawn only when not compact and when `topic.getDigest()` is above 0. The floor components read `AppColors.accent` for their selected, tipped and favourited tints. Other files import a `TagColors` from other packages. The dark-mode local is read from `tags.TagColors.local`, and theme application goes through `W5.TagColors.apply`. With so many holders, it is unclear which one owns a colour. I'm putting every colour and the dark-mode local into one `app.theme.TagColors`, alongside a `Theme.AppTheme` composable that picks the dark or light scheme and provides the local.

In this file the only change is the import and `digestColor`. The badge condition and the layout stay as they are. `digestColor` is kept as an alias for `digest`, so call sites that use either name keep compiling. Some holders probably still need a look, because they may hold colour values that differ from the new ones. A test should check that the digest badge's colour equals `TagColors.digest`, and that it still appears only for non-compact topics with a digest above 0.